The project uses its own home-grown lazy holder, `LazyValue`, where the standard Kotlin `Lazy` would do. The activity, fragments, workers and coroutines should all declare and create their lazily built values with the standard type. That way there is one lazy abstraction across the codebase, and Kotlin callers get the usual `lazy { }` idiom.

In this callback, `MainActivityCallback` reads `activityMainInstance.preferencesLazy` into a local typed as `LazyValue`, the project's own holder. `Activity_Main` is moving its lazy fields (`preferencesLazy`, `notificationsDelegate`, `permissionChecker`, `lazyDelegateE`, `swipeHelper`) to `kotlin.Lazy`, built with `LazyKt.lazy` from the same builders. Once that happens, a `LazyValue` local here no longer matches the field type and will not compile. So the local becomes `Lazy` and I import `kotlin.Lazy`. Nothing else in this file changes. How the value is read later stays as it is, as long as it goes through `getValue()`. I need to check that, since any `LazyValue`-specific member would break.

The same retyping is needed wherever a `LazyValue` field is read or cast: `BackupTaskCoroutine`, `BackupCardsCoroutine`, the `BackupFileTask` case-19 cast, the fragments and the workers. After that, `unnamed.LazyValue` can probably be deleted.

One thing needs checking. `LazyKt.lazy` is synchronized by default, while `LazyValue`'s thread-safety is unknown to me, so the two may not behave the same under concurrent access.

A test should confirm that `preferencesLazy` resolves once and returns the same instance on every read.